The guess-image screen and the pass-selection screen each build their fragment into a temporary local variable that is used only once before being passed on. Please tidy this so the fragment is created right where it is handed over. Behaviour must stay exactly as it is.

In GuessImgActivity, initView reads the GuessType and TvActorBean extras from the intent. It creates a GuessImgFragment through newInstance, stores it in a local, and then passes that local to FragmentUtils.add with the support fragment manager and R.id.fragmentContainer. SelPassActivity does the same with SelPassFragment. The locals add nothing. They are never read again or configured, so I'll inline each newInstance call into the FragmentUtils.add argument list.

Inlining moves the newInstance call after getSupportFragmentManager, since Java evaluates arguments left to right. The fragment is still built before add runs, with the same arguments and the same container id. That makes this a refactor whose only edge case to think about is that reordered call. I'm keeping the intent parsing and the casts as they are, since changing them would go past a cleanup. No new test is needed. Opening each screen and checking that its fragment still appears in the container is enough to confirm nothing changed.